Several methods on the BLE manager have names that say the opposite of what they do. getState returns bytes written, pause clears the write queue, and addSearchListener removes a listener. getConnectedAddress returns the firmware revision, and stopSearch actually restarts the scan. Callers are easy to get wrong. Rename these so each name matches its behaviour, with no change in behaviour.

BleManager's names mislead. getState returns bleCore.getBytesWritten(). pause() calls bleCore.clearWriteQueue(). addSearchListener calls searchManager.removeSearchListener. stopSearch requests a restart, while resetSearch is the one that stops. setRequestCallback asks for Bluetooth to be enabled. getConnectedAddress returns the OTA value, which the BluetoothLERequest code parses as a version number. registerVersionCallback triggers a read with versionListener. The BLEManager wrapper hides part of this because its own names are mostly right, but its bodies look wrong to anyone reading them. AgpsSyncer even stores the firmware string in a variable called address.

I'll give each BleManager method a name that matches its body and leave behaviour alone. The public BLEManager API stays the same, so its callers don't move. The swap between stopSearch and restartSearch is the risky part. The old stopSearch name now means the real stop, so every old caller must move to restartSearch. I'll update BleSearchManager, BluetoothLERequest, AgpsSyncRunnable and AgpsSyncer, and search for any other users. The local address variables in AgpsSyncer probably deserve renaming later. A test should check that BLEManager.reSearch still restarts the scan and stopSearch still stops it.